The method that restores the status and navigation bars after leaving fullscreen or returning to the portrait player is called as if it hides the system UI. In fact it clears the visibility flags so the bars show again. That misleads anyone who reads the call sites. It should be named for what it does, with no change in behaviour.

The method sets the system UI visibility on playerView to 0. Its own comment says this clears all flags so the status and navigation bars show again, yet its name is hideSystemUi. It is called in three places: after the cover and ripple overlay are re-added to playerContainer, when the fullscreen dialog is dismissed and the orientation goes back to SCREEN_ORIENTATION_USER, and in switchToPortraitPlayer. In each case the bars should come back, so the behaviour is right and only the name is wrong.

I could flip the body to match the name, but that would break every caller. The fix is a plain rename to showSystemUi, with all three call sites updated and the body left alone. The method is public final, so I still need to check that nothing else in the project, such as another class or a layout callback, refers to the old name. The comment already fits the new name. A test, if any, should check that after exiting fullscreen or switching to portrait, playerView's system UI visibility is 0.